Reading a publication's title from the database snapshot is clumsy: it fetches the child value twice inside a null check. I want a single, readable conversion where a missing title still becomes an empty string, written the same way as on the riddle screen.

When the quiz screen lists publications, each title comes from `postSnapshot.child("title").getValue()`. A ternary calls that once to test for null and a second time to build the string with `+ ""`. The outcome is right: an empty string when there is no title, otherwise the value's text. The double lookup and the concatenation trick just make the intent hard to read. `Objects.toString(value, "")` gives exactly the same result, since a non-null value goes through `toString()` just as concatenation does. It also reads the snapshot only once. I prefer it to pulling the value into a local variable, because it keeps each field on one line. The riddle screen gets the same treatment, so the two stay consistent.

I need the `java.util.Objects` import. I should probably confirm that the app's minimum SDK level includes that class. The `desc` and `lien` fields keep their current `+ ""` handling, which turns null into "null", and that deserves a separate look. A test should check that a snapshot without a title gives an empty title and that an existing title comes through unchanged.